The feed module service interface uses method names that do not match what the methods return or do. getFeedCount returns a layout id, getFeedCursor returns a route path, and showFeedList and refreshFeedList actually remove items. Callers in the profile, notification and message screens are hard to read and easy to misuse. Rename these so each name describes its behaviour, and keep everything working the same.

In FeedModuleService, getFeedPageIndex returns BR.data, a binding variable id. getFeedCursor returns the "/feed/detail" route. getFeedTitle returns the processor name "RxFeed". getFeedCount returns R.layout.adapter_feed_item. showFeedList walks the list for FeedItemViewModel entries matching a bnid, and refreshFeedList acts on a FeedBean to be deleted. UserProfileActivity reads the layout and binding variable through getFeedCount and getFeedPageIndex, which is confusing. It calls refreshFeedList on a "DELETE" event and showFeedList on "business_need_deleted". I'll rename these methods to getFeedItemVariableId, getFeedDetailPath, getFeedProcessorName, getFeedItemLayoutId, removeFeed and removeFeedItem. The bodies stay untouched, so this is a pure rename, not a behaviour change.

The interface IFeedModuleService changes with it. While there, I'll align its misleading parameter names, such as the requestFeeds and loadFeedAdapter arguments and the findFeedItem key and value, and their doc comments. Every caller has to switch too: UserProfileActivity, MyReceiver, NotificationMessageActivity, MessageMainFragment and NotificationItemModel, which match on the detail path. The existing FeedJobsTest assertions should call getFeedItemLayoutId and getFeedDetailPath and still expect R.layout.adapter_feed_item and "/feed/detail". That shows the values did not change.